The date grouping that sorts timestamps into "this week", "last week", "this month" and "last month" goes wrong around the turn of the year. Near New Year, items from the current or previous week can land in the wrong bucket because the year changes partway through a week. In January, items from the previous December never show as "last month". The groups should follow real calendar weeks that start on the locale's first day of week, and months should count back across the year boundary. This lets lists grouped by date stay correct all year.

Right now the classifier reads the year, month, day and WEEK_OF_YEAR of the item's time, then moves the calendar to `now`. It checks TODAY and YESTEDAY by exact day, and after that checks the week by comparing WEEK_OF_YEAR, but only when the year also matches. That breaks near the year boundary. A week that spans 31 December and 1 January has days in two different years. Also, WEEK_OF_YEAR for late December is often 1, the next year's numbering. The test `w + 1 == WEEK_OF_YEAR` fails whenever last week was week 52 or 53 and this week is week 1. The LAST_MONTH check has the same fault: December is month 11 and January is month 0, so `m + 1` never matches across the year change.

I want to stop comparing week numbers. Instead I'll compute actual instants: local midnight at the start of the current week, and the same point seven days earlier. A small helper can take `now`, step back by the distance between DAY_OF_WEEK and getFirstDayOfWeek() modulo 7, add an offset in days, and clear the time fields. Then THIS_WEEK means `time >= start of this week`, and LAST_WEEK means `time >= start of last week`. Both still depend on the locale, as the comment says. For months I'll compare `year*12 + month` values, which handles December to January cleanly. The THIS_MONTH check can keep its year-and-month equality, since that is already correct.

Edge cases: clearing the hour after adding days should keep the boundaries correct across DST changes. I'm building the helper on Calendar.getInstance(), so it uses the same default zone and locale as the rest of the method, and that still needs a check. Tests should cover a week that spans New Year, with both Sunday-first and Monday-first locales. They should check an item from week 52 when `now` falls in week 1, and a December item classified in January as LAST_MONTH.